The encoded-frame type that the camera encoder hands to the RTP packetizer is called EncodedFrame2. The name is unclear: it doesn't say the object is one H.264 NAL unit. Rename it to say what it holds, so the video send path is easier to read and maintain, with no change in behaviour.

The class in the encoding package is documented as one encoded H.264 NAL unit from the camera's encoder. It holds a capture timestamp in milliseconds and a marker flag. Its name, EncodedFrame2, says none of that, and the trailing 2 is unclear. It travels through a BlockingQueue from CameraEncoder to H264Packetizer, and in SIPProvider the queue is built and passed to both. The type is also in the abstract Packetizer's frameQueue field and constructor, and in VideoTest's helpers. I'm going with H264Frame because it matches H264Packetizer. A plain rename keeps the fields data, timestamp and marked as they are, so nothing about the packetization logic moves.

Every reference has to follow the rename, or the build breaks. That means imports and generic parameters in SIPProvider, Packetizer, H264Packetizer and the tests. CameraEncoder's constructor probably takes the same queue type and needs a look too. The existing VideoTest cases already pin down behaviour: single versus fragmented NAL output and timestamp resumption. They should pass unchanged after the type is renamed.